The listener classes that now live outside the image home activity, such as the translate click listener, cannot build because they need to read and update the activity's state: the search input, saved path, image URI list, calendar and the four image views. Separately, saving an image first writes an empty file at the given url path, which leaves a stray empty file behind. Both should be fixed.

saveImage currently opens by calling FileUtils2.writeFile(url, "") on the same line as the method signature, before the try block that pulls the bitmap from the ImageView and resolves the external storage directory. The empty write has nothing to do with encoding the bitmap, and it leaves an empty file at url whether or not the save succeeds. I will drop that call and leave the rest of the method alone. A test should save an image and check that nothing empty is left at url.

The other problem is access. The listener classes are separate types, and the fields they touch are probably not visible to them. TranslateClickListener already calls ImghomeActivity.getSearchInput(activity) and setSavedPath(activity, …), so the activity has to provide those. I will add static accessors that take the activity as an argument, because those call sites expect that form; instance methods would mean changing every caller. Besides the two above I need the calendar getter and setter, a setter for imageUris, getters for the first to fourth image views, and setSaving, which writes the usePng field. I still need to check the other listeners for any accessor I have missed, and to confirm whether the List parameter should carry a type.